The list of finished rounds shows only the score, not how long each round lasted. I want each finished round to show its playing time, labelled "Время:", with paused time excluded, so players can see how long they actually played.

Right now a stopped round moves to the finished list and its entry shows only the score line, such as "Синие 4  ·  Белые 3". The round already records `pausedAt` while paused. To show real playing time I need the time spent paused to add up somewhere, probably a running total updated when the round resumes, and not just the gap between start and end. A plain end-minus-start duration would count a long break as play, and that defeats the purpose. The finished-round view then formats this as minutes and seconds after "Время: ".

In the test, a round is paused, the backend clock is moved forward with `backend.skip(600)`, and then the round is resumed and stopped. If paused time were counted, the display would show ten minutes or more. Asserting that the text starts with "Время: 0:" confirms the paused stretch is excluded and the format is minutes:seconds. The backend and the model changes still need a look to make sure the paused total is kept when the round is completed.